The network layer's service calls now hand back Retrofit's standard Response, but the message screens' view models still use the accessors of the old response type: a success check, a data accessor and an error body fetched under a different name. They no longer line up, so the message list, friend list, unread counts, mark-as-read and load-more paths need to work against the standard response again. Successful pages must still fill the lists, and failures must still show the server's own error message, or set the load-failed flag on load-more, exactly as before.

MessageViewModel subscribes to several message-service observables: the first page of messages and of friends, an unread count per friend, a mark-as-read call, and load-more pages for messages and friends. In every callback it checks `yy.isSuccess()`, reads the payload through `yy.data()!!` everywhere except mark-as-read, and on failure passes `yy.code()` and `yy.body()` to `HuohuaAPi.convertErrorBody`. Those names belong to the wrapper the service used to return. The service now returns Retrofit's `Response`, so these calls no longer match, and the Java view models that share the same service and `BaseViewModel` are in the same position.

The fix is to use the standard accessors directly: `isSuccessful` as a Kotlin property, `body()` for the payload, and `errorBody()` for the failure payload. I'm not going to reintroduce a wrapper or an extension that keeps the old names alive. That would hide the real type behind a second vocabulary, and the Java side is moving to `code()`, `body()` and `errorBody()` too, so both languages end up reading the same way.

The one place where a plain rename would go wrong is the failure branch. The old code passed `yy.body()` to `convertErrorBody`, which only worked because the wrapper's `body()` meant the error body. On a Retrofit `Response`, `body()` is null for a non-2xx reply and the server's message sits in `errorBody()`. If I swap only `data()` for `body()` and leave the error branch alone, everything still compiles, but every server-side failure would lose its message. So each of the six failure branches gets `errorBody()`.

Nothing else in the callbacks changes. The Gson maps still arrive with numbers as Double, so the `(… as Double).toInt()` casts for `currentPage`, `pageCount` and `countUnread` stay. The first-page loads still post the converted `msg` to `errorMessage` and fall back to `tip_network_error` on transport errors. The load-more paths still set `loadFailed` and leave the shown list alone. One thing to check: `body()!!` now depends on a successful reply actually having a body. An empty 2xx would throw inside the lambda. On the two first-page loads and the two load-more calls, that throw goes to the error handler. The unread-count subscription has no error handler, so a throw there probably becomes an unhandled Rx error, and I should confirm the endpoint always returns a body.

Outside this file, the Java view models need the same treatment: `getCode()` and `getErrorBody()` become `code()` and `errorBody()`, and `getData()` becomes `body()`. They also add to `disposables` instead of `compositeDisposable`, so `BaseViewModel` probably needs to expose that field under the new name. In `PrivateMsgViewModel.share`, the observable and `onShareResponse` change from `Response<Object>` to `Response<Map<Object, Object>>`, which has to match whatever the share endpoints now declare. The service interface and `convertErrorBody`'s parameter type likely need a look so that an `errorBody()` result is accepted.

Tests should feed the view model a `Response.success` map where `currentPage` is 3.0 and `pageCount` is set, and check that `friendList` or `moreMessages` receives a Triple starting with 3. They should also feed a `Response.error` with a JSON body carrying a `msg`, and check that `errorMessage` equals that text rather than null or the generic string. A failing load-more should set `loadFailed` to true without touching `errorMessage`, and a successful mark-as-read should set `readDone` to true.